Picking a layout direction in the app settings does nothing. A user opens Settings, chooses right-to-left on the list chooser page for the app's layout direction and goes back, but the window stays left to right. The choice the user makes should take effect on returning from the chooser, the same way the keep-screen-on setting already does. Without this, right-to-left readers cannot switch the layout at all.

Right now AppSettings.getLayoutDirection returns Direction.fromValue(getSettings().getValue("app-layout-direction")). That value probably comes from the settings definition, the bundled default, and not from what the user stored. The list chooser most likely saves the user's pick in shared preferences under the same key, so the getter never sees it. The fix I want is narrow: read getSharedPrefs().getString("app-layout-direction", …) and fall back to the definition's value when nothing is stored. That keeps the old default for users who never touch the setting. I'm not adding a separate store or listener. Whatever reapplies the direction when the user comes back from the chooser still needs a look to confirm it goes through this getter.

In MainActivityTest I'll extend the settings walk. Tap Settings, click the row tagged "app-layout-direction", and on the "Fragment-Settings-List" fragment's WebView drive shouldOverrideUrlLoading with "file:///android_asset/L-1". Then press back and assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. The state carries over into the later text-size popup check. In right to left the slider's maximum sits at its left end, so its touch has to move from x 1000 to x -50 to still reach getMaxZoomLevel. That shift also shows RTL really reached the views.